Coroutine launches across the UI code go through an opaque helper, `xa.a0_2.u`, called with nulls and a magic bitmask `3`. That hides what actually happens. Every launch site should read as a plain, explicit launch in the given scope with default context and start behaviour, without changing runtime behaviour.

In `DispatchLambda`, case 4 casts `first` to an animated float and null-checks `second`. It then calls `xa.a0_2.u` with the `CoroutineScope` target, two nulls, an `l7.u_2` block and the int `3`. That shape looks like the synthetic default-arguments bridge of `launch`, with the mask marking context and start as omitted. If so, the call means launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm probably right about that, but I should confirm the helper does nothing else before replacing it everywhere.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, importing the three types. I'm not keeping a wrapper, because naming the defaults makes the behaviour obvious at each site. The same rewrite applies to the other handlers: key, refresh, initial-load, render and deferred actions. In `FilterLambda`, `ua.h.k0` becomes `StringsKt.isBlank`. A test should check that the block is still launched once per invocation in the given scope.